The gold-and-bold prefix for the item names and lore in the items listener is built with an awkward form that wraps the bold colour in a string conversion. It hides the fact that this is the same "colour, then colour, then text" pattern as the other coloured strings. I want every one of these places to use the plain concatenation idiom, so that the strings read the same everywhere. The rendered text must not change by a single character. Existing Exp Tomes, and the crafting check that recognises them by their exact display name, must keep working.

Right now, several strings start with ChatColor.GOLD + String.valueOf(ChatColor.BOLD). These are the "** Tier VI **" lore line, the "Unidentified Gem" display name, and the Exp Tome display name. The Exp Tome name appears in three places: where the tome item is built, in the equals check inside the crafting handler, and where that handler re-sets the name before it writes the lore. The String.valueOf wrapper exists only because two ChatColor values cannot be joined with + on their own. The expression needs a String operand before the second colour. Wrapping the second colour is one way to get one. Putting an empty string literal between the two colours is the other, and it reads as ordinary concatenation.

This is not a behaviour bug. Both forms call the second colour's toString, so both produce the same characters: the gold code, the bold code, then the text. The need is readability and consistency. The String.valueOf form makes the bold colour look like it is being treated differently from the gold one. A future editor could easily "simplify" it wrongly, or copy one form in one place and the other form elsewhere.

The main constraint is the comment above the tome's display name. The crafting handler recognises a crafted tome by that exact string, so any change must be copied there. For that reason I change all three Exp Tome occurrences together, character for character, so the setter and the equals check still build identical strings. Because the output is byte-identical, tomes that already exist in player inventories or chests still match the check. Gems and Tier VI lore on existing items also look the same as before. I am not pulling the tome name into a shared constant or helper. That would be a cleaner guard against drift, but it goes beyond making the idiom uniform. The literal-in-two-places arrangement is already documented by the comment. The other lore lines, such as the Exp Range line, already concatenate colours with strings and need no change.

Edge cases are few. The only thing that could go wrong is a typo that breaks exact equality between the name the tome is built with and the name the handler compares against. That would silently stop tomes getting their lore and issue number. The shift-click refusal and the rest of the handler sit inside that same equals check. If the match broke, shift-click crafts would stop being refused as well.

A test should pin down that the built tome's display name equals the string the crafting handler compares against. It should also check that the gem name and the Tier VI lore line still begin with the gold code followed directly by the bold code, with their text unchanged. If possible, it should check that an item carrying the old name string is still recognised as a tome by the handler.